When a resolved session completes, its completion step notifies the job's listener again instead of detaching it from the session source. The listener stays attached and can get extra callbacks. Completion should remove the owning job's listener from the source and not call it.

Right now `ResolvedSessionCompletion.run` reads `target` as a `SourceSession` and `owner` as an `AbstractJob`. It null-checks both, then calls `notifyListener(owner.listener)`. That fires the callback at the point where the job is done with the session. Nothing ever detaches the listener, so the source probably keeps a reference to the job's `AdLoadCallback` after completion. I want `run` to call `unregister(owner.listener)` on the source, matching the sibling `SessionCompletion`. That sibling and `OpenSessionJob` are moving to the new loader and config types. So the local variable here switches to the state-source type. The field declaration and constructor for `target` need the same type change, and every site that builds this runnable needs a look.

`owner.listener` can be null, since `OpenSessionJob` guards it before calling `onError2`. I still need to check whether `unregister` accepts null, or whether the call should be skipped.

A test should pin down two things after `run`:
- the listener is no longer registered on the source;
- `run` itself delivers no callback to that listener.